The series detail screen keeps its Firestore listeners alive after it no longer needs them. The series document listener outlives the activity. Each time the user picks another season, a new episode listener starts while the earlier ones keep running. Callbacks then arrive for a destroyed screen or for a season that is no longer selected. This wastes reads and memory and can put stale episodes into the list. Only one episode listener should be active, for the current season, and nothing should keep listening once the screen closes.

Right now DetallePeli attaches a snapshot listener to the series document in SERIES, and ListarCapitulos attaches one to the season subcollection filtered on ESTADO equal to "A". Neither keeps the value that addSnapshotListener returns, so neither listener can ever be removed. ListarCapitulos is probably called again whenever the season changes. Each call stacks another live query. An old season's callback can fire after the new one and repopulate the episode list with the wrong data. All of them keep running after the activity is destroyed, and they hold on to it through the anonymous EventListener instances.

I'll store the ListenerRegistration from each addSnapshotListener call in a field. In ListarCapitulos I remove any earlier episode registration before attaching the new one, so only the current season is live. I'll also override onDestroy to remove both registrations, null-checking each one because ListarCapitulos may never have run, and call super last.

I could instead pass the activity to addSnapshotListener so Firestore scopes the listener to the activity lifecycle. That handles teardown, but it detaches in onStop rather than onDestroy, and it does not stop listeners from piling up on a season switch. Explicit registrations cover both cases. DetallePeli could also be called more than once, and it does not guard its own registration the same way. I should check whether that can happen.

A test should switch seasons several times and confirm that only the last season's query delivers events. It should also finish the activity and confirm that no callbacks reach it afterwards.